The warp view's mesh code carries leftovers that do nothing. In the relax and smear loops, a per-vertex factor is set to 1 and multiplied into every displacement. The relax path also scales its weight by 1. In the touch handler, two locals are taken from the mapped touch point and never used. This clutter makes the deformation math harder to read and review, and it hides which factors really shape the brush, such as the smear's halving. The wanted outcome is the same warping behaviour with only the arithmetic that matters left in place.

Right now the relax loop walks the interior rows of warpedPoints. For each vertex it computes the distance to the touch centre and a falloff, 1 minus dist over gridSize/2, clamped at zero. It then pulls the vertex back toward originalPoints by A_vec times k_i times val. k_i is assigned 1 for every vertex and never changes. val is also multiplied by 1f, which has no effect. The smear loop has the same shape. It uses the same constant k_i, and its displacement is the averaged finger motion in A_vec_x and A_vec_y, scaled by val times 0.5f. In the touch handling, after matrix.mapPoints(touch), the locals transform and mdx copy touch[1] and touch[0], but only touchX and touchY are used.

The cause is plain dead weight. A per-vertex stiffness that is always 1 and a scale of 1f add nothing to the result. They only suggest a tuning knob that doesn't exist. I'm removing k_i, its declarations and assignments, and the val * 1f line. The updates become bX + A_vec_x * val and bY + A_vec_y * val. I keep the 0.5f in smear because that one does change the result. I also delete transform and mdx. One could instead make k_i a real field so it could be tuned, but nothing uses it, and inventing that surface now would be speculative. Other classes are also getting tidied, with redundant casts dropped, but they don't affect this file.

Multiplying a float by exactly 1 is an identity in IEEE arithmetic, so the output should be bit-for-bit the same. The clamp at zero and the integer division in gridSize/2 are unchanged. A useful test seeds warpedPoints with a known displacement, runs relax and smear at fixed touch coordinates, and checks the resulting arrays against values recorded before the edit. It should also check that a vertex exactly under the finger is fully restored by relax.